The order history screen's adapter carries its own nested ViewHolder class, whose only job is to cache the five text views of each row. The menu screen's adapter has the same kind of boilerplate. Across the app this adds a lot of ceremony for very small lists. I'd like both adapters simplified so they no longer declare a custom holder type. Each order row must still show the order number, date, items, status and rupee total exactly as it does now. The screen's behaviour must stay the same, and the code should be shorter and more uniform.

Right now OrderAdapter in MyOrdersActivity is typed on its own nested ViewHolder. That holder looks up tvOrderId, tvOrderDate, tvOrderItems, tvOrderStatus and tvOrderTotal once, in its constructor. onBindViewHolder then sets text on those cached fields: "Order #" plus the id, the created-at date, the items, the status, and "₹" plus the total amount cast to int. The nested class exists only to hold those five references.

I'll type the adapter on the plain RecyclerView.ViewHolder instead. RecyclerView.ViewHolder is abstract, so onCreateViewHolder returns an empty anonymous subclass that wraps the inflated item_order_history view. In onBindViewHolder I take holder.itemView and call findViewById for each id, casting to TextView, at the moment I set it. I considered keeping a single shared holder class for both adapters. Per-bind lookups are simpler, though, and these lists are short, so the repeated findViewById calls cost little. MainActivity's MenuAdapter gets the same treatment. There, changeQuantity and showQuantity take the row View instead of a holder, and its now-unused Button import can go.

The text for each row must come out exactly as it does today: the same prefixes, and the same int truncation of the total. Rows are recycled, but every bind writes all five fields, so stale text can't carry over. The cast to TextView assumes these ids are TextViews in item_order_history, which the old holder's field types already assumed. An id missing from the layout would fail at bind time rather than at creation, so the ids need to match the layout as before.

A Robolectric test should open the order history screen and wait for the list to fill from the fake backend. It should then read each field of the first child row through findViewById and check the "Order #" prefix, the date, the items, the status and the "₹" total text. The new OrderTest already reads menu rows this way with a row() helper, so the order history check can reuse it.